The raw-HTML response converter is written against single-letter classes and methods (i.d_2, i.n, a_2, a(), q()) instead of the Retrofit and OkHttp APIs it actually uses. That makes it hard to read and maintain, and it cannot work with the networking code moving to the standard library API. It should implement the ordinary Retrofit converter contract and behave exactly as it does now.

Right now SafeTextConverter implements d_2<ResponseBody, SafeText>. Its FACTORY is an a_2 whose a(Type, Annotation[], n) returns a new converter only when the type is SafeText, and null otherwise. Its own a(ResponseBody) reads the body with value.q() and wraps the text in a SafeText. If that read throws an IOException, it prints the stack trace and returns null. These names are unclear on their own, but they match Retrofit's Converter, Converter.Factory, Retrofit and ResponseBody.string(). The downloader is also being moved to build its instance with Retrofit.Builder and to register this FACTORY through addConverterFactory. So the factory has to be a real Converter.Factory overriding responseBodyConverter, and the converter has to override convert. Otherwise Retrofit would never call them.

I keep the behaviour the same. The factory still returns null for any other type so the next factory can try. convert still returns null when reading fails, and callers still need to check for that. Other users of FACTORY or the converter probably need a look. A test should check three things: SafeText gets this converter, any other type gets null, and convert returns the downloaded text unchanged.